The runnable that opens the track-info dialog calls static helpers on Audio123715 and reads a "comment" from the item. These probably no longer match what the activity and item provide. It should clear pending state, fill the info fields including the item's description, reset scrolling, and open dialog 2.

Right now ShowTrackInfoRunnable7 removes dialog 3 and then calls Audio123715.resetTrackInfo and cancelInfoTask. It sets the title and empty artist, album, year and shoutcast fields, copies item.getComment() into mTrackInfoComment, and calls prepareInfoDialog before it flags mShowingTrackInfo and shows dialog 2. As far as I can tell, those static helpers and the comment accessor no longer line up with the activity, which now exposes mPendingTask, mPendingItem, mTrackInfoDescription and mInfoScrollY directly. TrackInfoCallback25 and CancelTaskListener18 already work on those fields directly, so I'll do the same here. I won't add new wrappers.

Concretely, the runnable should null mPendingTask and then mPendingItem. It should take the description from item.getDescription() and set mInfoScrollY to 0 where prepareInfoDialog used to be called. It only drops the task reference and does not call cancel on it. A test should check that after run() dialog 3 is gone, both pending fields are null, the description matches the item, the scroll offset is 0, mShowingTrackInfo is true, and dialog 2 is shown.